The login fragment's view binding casts each input field lookup to EditText and imports that widget class only for those casts. The generated fragments should read more simply, with no redundant casts or leftover imports, and bind their fields exactly as they do now.

In onViewChanged, editUserId and editPassword are each assigned from hasViews.internalFindViewById with an explicit (EditText) cast. Those casts are the only reason android.widget.EditText is imported. The plan is to drop the casts and the import and let the assignment target decide the type. That only compiles if HasViews.internalFindViewById is generic in its return type, probably something like <T extends View> T. I still need to confirm that before relying on it. If it is not generic, the casts have to stay.

Behaviour should not change. A missing id still yields null, which the existing comment says makes connectLogin throw NullPointerException. A view of the wrong type should still fail with ClassCastException, because the compiler inserts the check at the assignment. The untyped View lookups for login_start and create_user are unaffected. The same cleanup applies to the other generated fragments: the ListView, Switch, Button and Spinner casts and their imports. SendAnpiCheckFragment_ keeps its TextView import because view_message is still declared as TextView. A test should check that the project compiles and that the login fields bind to the EditText views when the layout contains those ids.